The post/edit topic screen for forums still reaches its data and helper services through the old service-locator and data-contract access layer, and through the old list, toast and keyboard helpers. The rest of the app, including the share-to-guild screens and the main activity, is moving off those entry points, so this screen has to follow or it will stop compiling once they go. The wanted outcome is that the screen works exactly as before: loading a topic for editing, choosing title tags, rebuilding image URLs, checking empty content, posting or updating, and showing toasts. It should do all this through the module access the other screens now use.

Right now the activity pulls group data through `ServiceLocator.dataCenter.getModule( DataContracts.GroupContract.class )` and image helpers through `ServiceLocator.mediaCenter.getModule( DataContracts.ImageContract.class )`. It checks lists with `ListUtils.isEmpty`, shows messages with `ToastHelper.showToastRes` and closes the keyboard with `KeyboardUtil.hide`. The neighbouring share-to-guild activity and item, and the main activity, are being switched to handlers reached through `LogTags` tags with `ModuleCallbacks` interfaces, and to `EmptyUtil` and `ToastUtil`. Once those old classes leave the project this file breaks, so the screen has to be moved in the same pass. Nothing about its behaviour needs to change.

For group data I use `LogTags.forumTag.getHandlerAs( ModuleCallbacks.GroupCallbacks.class )`. That is the same access the share-to-guild activity now uses for `getGroupInfo( mTopicId, false )`, so the edit-mode load stays the same call with the same arguments. `createGroup` and `updateGroup` keep their builder and callback arguments. One method name does not map one-to-one: the old `getLocalGroupInfo( mGid )` becomes the one-argument `getGroupInfo( mGid )` on the group callbacks. I still need to look at that overload to confirm it reads the local record without a network fetch, and what it returns when the forum is not cached, because `dbForumTopic.titleTags` is read without a null check.

For images I follow what the share-to-guild item does. It gets the upload callbacks via `LogTags.httpTag` and calls `buildImageUrl` in place of `getImageUrl`. By the same pattern, `getImageKey` becomes `extractImageKey`. The edit-mode image list still builds a pair of server URL and the second element of the stored pair. The submit path still derives keys from local URIs through `getImageKey`. I could instead keep a thin wrapper around the old contract and avoid touching call sites, but that keeps a dead layer alive. The sibling screens already call the handlers directly, so I do the same.

The helper swaps are mechanical, but their semantics matter. The tag logic relies on `isEmpty` treating a null list as empty. That covers a forum with no tags, a topic with no tags, and `mTitleTags` being null in `showTagPopup`. So I need to confirm `EmptyUtil.isEmpty` accepts null and behaves like `ListUtils.isEmpty` for these list types. `ToastUtil.showToastRes` has to accept both string resources and the raw `errorCode` passed on failure. `KeyboardUtil.hideKeyboard( this )` should take the activity the way `hide` did.

The control flow stays put. Forum tags take priority and the "non" tag is appended. Topic tags are used only when the forum has none. Edit mode is still set only when `mTopicId != 0`. The submit path still refuses blank or whitespace-only content when there are no images, and shows the network-unavailable toast when offline. On success it clears `mEditImages` and `mImagePathList` and finishes.

A test should pin down several things. Editing an existing topic fills in name, intro and the selected tag. When the forum has tags, the selector shows them plus the "non" entry. When only the topic has tags, its first tag is selected. When neither has tags, the popup does not open. Submitting with empty content and no images shows the content-limit toast. Edited images come back as full URLs. A successful post or edit shows the matching success toast and closes the screen.